Opening the index font settings screen can go wrong: when the font spinner reports its selection, the sample text is probably not yet looked up, so restyling it can fail. The screen should open reliably and preview the stored font. The poem (hemistich) font screen has the same problem.

In onCreate, IndexFont fills the spinner, sets its adapter and listener, and calls fonts.setSelection(pos). Only after that does it assign sampleText with findViewById and set its size from fontSizes. The selection callback restyles sampleText. If the spinner reports a selection before that assignment, the field is still null and the callback probably fails. The fix is to look up sampleText before the spinner is touched. I could instead null-check inside the callback, but then the first selection would silently skip the preview. Moving the lookup is smaller and keeps the preview correct. HemistichFont has the same ordering, so it needs the same move. A stored name that is not in the list still gives position -1, and this reordering does not change that.

A Robolectric test should open each settings screen from the popup menu and check the spinner's selected item and the seek bar's progress. It should then pick a font and size, press the button, and assert that the typeface and text size reach the list rows.